Two problems on the task screens need fixing and covering with tests. First, if Android recreates the progress screen while the camera app is open (a rotation, for example), the photo the user just took never shows up. The screen should still count it, so "1 archivo(s)" appears. Second, when the app returns to the front, the pending-task list is emptied but its view is not told. It can lay out stale rows or fail before the new list arrives. It should show empty at once, then fill in with the fresh tasks.

Today the camera step exists only inside the one long test that registers progress with a file and a photo. It registers a fake camera activity for ACTION_IMAGE_CAPTURE, taps buttonSubirEvidencias and picks the first dialog option. It then reads the started intent, writes a small JPEG to the EXTRA_OUTPUT uri and feeds the result back with receiveResult on the same activity. That path keeps only the Intent and drops the request code. It also never exercises the case where the screen goes away while the camera is open.

The photo bug comes from RegistroTareaFragment holding the target uri, fileUri, only in a field. On recreation the new fragment instance starts with no uri, so when the result comes back it has nothing to decode. The fix on that side is to put fileUri into the saved state and read it back in onCreate. The test has to prove the new instance gets the photo, so I'm pulling the camera steps into a helper, tomarFoto. It returns the whole ShadowActivity.IntentForResult rather than just the intent. The existing test keeps calling receiveResult with its intent and behaves as before. The new test needs the requestCode.

In the new test I open the progress screen and grant CAMERA and WRITE_EXTERNAL_STORAGE. I take the photo, then call controladorPrincipal.recreate(). The old activity's shadow is the wrong target after that, so I deliver the result with callOnActivityResult on the new activity, using the captured requestCode. That mirrors what Android does: the result goes to whatever activity is alive. It relies on the fragment manager routing that code back to the restored fragment, which probably holds but is worth a look if the test fails for the wrong reason. Then I wait until the new fragment's mensaje reads "1 archivo(s)". The file was really written at the saved uri, so a pass means decoding and upload ran on the restored uri.

The list bug is in FragmentMiTarea.onResume. It clears listaTarea and starts ObtenerTareasPendientes, but only the result handler notifies the adapter. In between, the RecyclerView still believes the old count and may lay out against an empty list. Notifying the adapter right after clearing is the direct fix. Delaying the clear until the response arrives would also avoid the mismatch, but it would show stale tasks, and the current design deliberately empties first.

Its test opens "Mis tareas" and waits for the two rows. Then it runs pause().resume() on the controller, asserts right away that filas(activity) is empty, and waits for two rows again. The immediate assertion only makes sense if filas reads what is actually laid out. Before the fix it should either see stale rows or throw, and after the fix it sees none. Timing matters: the assertion runs before the background request can answer. I should check that esperar is what drives the request forward, not resume itself.

The same round also names PNGs as .jpg when uploading, since the bytes are JPEG. It also alerts "No se pudo leer la imagen" when decoding fails instead of only printing the stack trace. Neither gets a test here. The existing regex expecting a PIC_…jpg name is unaffected, because camera photos are already JPEG.